When the slot host composes a UserProfile child, it hands the profile to the wrong composable, one that appears to handle licence references rather than profile content. The profile slot should instead render the account progress bar for that profile, so users see the intended profile screen.

In ComposeSlots, the branch for a UserProfile child opens replaceable group -1783916913, calls LicenseRef.process with the child's profile, the ComposerImpl and 0, then ends the group. The other children take their own branches. The problem is only the callee: the profile is routed into a licence-related helper from the profile package, not to the account UI that should draw it. I keep the group key and the call shape the same, so slot positions and recomposition stay stable, and only change the target to ProgressBarContent.renderProgressBar in app.account, passing the same profile, composer and flags. Wrapping or adapting LicenseRef.process makes no sense, since the wrong component is rendering.

With the only use here gone, the profile.LicenseRef import is replaced by app.account.ProgressBarContent. Whether LicenseRef is still used elsewhere needs a look. A test should check that a UserProfile child renders the progress bar content for its profile and that the other branches are unchanged.